Calling updateChatroomTags when no chatroom ID is available crashes with a null-pointer error instead of going down the normal unsupported path. Also, destroying the chat controller leaves the chatroom online-status listener registered. Both should be fixed so teardown is clean and tag updates never crash.

Right now updateChatroomTags only checks isSupported() and then force-unwraps getChatroomId() with !!. If the chatroom ID is null at that moment, the coroutine throws, and the callback probably never gets a result. I'll read the ID once into a local and fold the null check into the same when branch. A null ID then falls through to the existing else branch, which already handles the unsupported case, so I don't need a separate error path. Reading it once also means the check and the call use the same value. A test should call updateChatroomTags with isSupported() true but no chatroom ID and expect the else-branch behaviour instead of an exception.

In destroy(), only messageListener is removed from imRepository. chatroomStatusChangeListener stays registered after teardown. It probably keeps the controller alive and can fire on a destroyed instance. I'll remove it with removeChatroomOnlineStatusChangeListener and update the comment to say both listeners are removed. leaveChatroom(null) stays as it is. A test should verify that destroy removes both listeners.